The game's popups still call the HUD helper API by its old names, and those no longer match the core utilities. HudListener now sits under a listeners package. Image builders take named regions and build full-screen overlays. Panels register themselves as actors, and child lookup, the listener callback and the video-readiness check all go through renamed entry points. RewardDialog needs to compile and behave as it does today against the current API. That means the same shade, the rotating light, the claim and confirm flow, and the "VIDEO NOT READY" toast.

RewardDialog is a popup built on PopupBase that also acts as a HudListener. Its constructor does several things in order. It adds a full-screen shade at 0.8 alpha, anchored bottom-left. It builds a table named "root" that holds a "light" image and a "rewardImage" placeholder textured with "reward_bg1". It collapses rootGroup to scale 0. It finds the light and spins it forever, one turn every 5.5 seconds. Then it registers itself with the HUD as panel "claim" with listener "claimEvent" and binds "claim/root/btnConfirm" to the "confirm" event. In the event handler, "claim" swaps the placeholder drawable for the item's image, grows the dialog over 0.3s, delays the confirm button's appearance, and restarts the claim button's pulse. "watchAd" refuses to proceed if no video is ready.

The problem is that the core HUD utilities have been renamed, so this class no longer lines up with them. HudListener moved from the events package to listeners. Its callback is now handleEvent instead of onEvent. ImageBuilder uses region(...) for atlas lookups and overlay(...) for the full-screen shade. PopupBase exposes find(...) where this class calls findChild(...). The hud registers with registerActor and registerListener in place of addPanel and addListener. The video check now lives on Game.platform() rather than Game.ads(). FooterPanel, HeaderPanel and RewardPopup are being moved to the same names. I want RewardDialog to match them rather than keep local shims.

I'm doing a straight rename and changing no behaviour. I could add deprecated aliases to the core classes so old callers keep working. That would leave two vocabularies in the codebase, and the sibling panels are already being migrated directly, so I'll edit each call site. I do need to check one thing: that overlay keeps the same signature and meaning as shade, meaning width, height and alpha. RewardPopup already calls overlay(width, height, 0.75f), which suggests it does, but I still need a look at the builder to confirm. The same goes for region taking a plain region name the way texture did, including the dynamic e.imageName case where the reward drawable is rebuilt.

The lookup paths matter more than the method names. find("root/light"), find("root/rewardImage"), find("root/btnConfirm") and find("root/claim") all rely on the table being named "root". bindClick's "claim/root/btnConfirm" only resolves because the actor is registered as "claim". registerActor has to keep that naming contract exactly as addPanel did, or the confirm button silently stops firing. I'll keep the registration order and the names unchanged. I also need to make sure the @Override on handleEvent actually overrides the interface method. A leftover onEvent would not compile, because its @Override no longer matches any interface method.

Other call sites probably still use the old names: Game.ads(), findChild, addPanel, onEvent, texture(...). They should be swept project-wide, since any straggler will break the build once the old API is gone. The string-based event names, "claimEvent", "rewardEvent", "confirm" and "watchAd", stay untouched.

For testing, I want to cover three things. First, constructing the dialog should register it under "claim" with listener "claimEvent", with the light spinning and rootGroup at scale 0. Second, firing "claim" with an AvatarItem should replace the rewardImage drawable, grow the dialog to scale 1 over 0.3s, and start the confirm button from scale 0. Third, clicking "claim/root/btnConfirm" should reach handleEvent with "confirm". For "watchAd", a stubbed platform that reports no video should produce the "VIDEO NOT READY" toast and unlock nothing. Reopening the dialog should still leave only one pulse action on the claim button.